Sending a chat message wipes the typed text right away, before the server call returns. If sending fails and the user could retry, the draft is lost and must be retyped. The input should be cleared only once the message has actually gone through.

Today the send callback clears `messageInput` unconditionally at its end. It does this after either calling `PutSessionStatusCall` for an existing `lastSessionId` or falling through to `createSession`. The clear therefore happens synchronously, before the asynchronous call reports anything, so a failed send still empties the field. The fix is to move the clearing into the call's outcome handling. I wrap the second callback passed to `execute` in a lambda. It sets `messageInput` to "" only when `canRecover` is false, then delegates to `ErrorRetryAction2(this).invoke(result)` as before. `LoadMoreAction` and `ServerErrorAction` stay as they are. I prefer this over clearing on a success path the code doesn't obviously expose, because it keeps the existing action classes intact.

Dropping the trailing clear also affects the `createSession` branch. I still need to check whether `createSession` clears the input itself once the session is created; otherwise that path will keep stale text. The `canRecover` meaning also needs a look to confirm that false really means "sent". A test should pin down two things: the text survives a recoverable failure, and it is emptied once the call completes with `canRecover` false.